When a branch deep link points at a video story, the app should open the video player rather than treat the story like a plain article or a gallery. That way people following a shared video link land on the video itself. A test should cover the route from the city screen to the player.

Today NormalNewsActivity's readDeepLinkReply hands the story off only when the item type is "photo-gallery". It passes the bean to GalleryNewsActivity through the application object. Any other type, video included, stays on the normal news screen. I want a "video" type, with non-empty parts, to go to PlayActivity instead. PlayActivity probably reads its bean from a "data" extra rather than the application object, so I'll put detailsBean into the intent. That means the response beans must be serializable, and BaseResponseBean has to implement Serializable. I'll keep the application-object setter too, so the gallery path is unchanged.

For the test in HomeFeedTest, I'll set the branch preferences: fromBranch true, content type "story", id "video-1". Then I launch SelectCityActivity and follow the started intents to NormalNewsActivity and then PlayActivity. Finally I'll check that the web view's last loaded URL is the server's /page/video-1 with client=android. This probably also depends on the fake server returning a video-typed item for video-1, which needs a look.